The check for whether the device can take a wallpaper crashes, or misbehaves, on phones running Android versions older than 6. The two WallpaperManager queries it relies on do not exist there. Older devices should be treated as supporting wallpapers so the feature keeps working across all supported versions.

Right now `isWallpaperUnsupported` always calls `isWallpaperSupported()` and `isSetWallpaperAllowed()` on the WallpaperManager. `isWallpaperSupported()` only exists from API 23 (M), and `isSetWallpaperAllowed()` only from API 24 (N). On an older device the first call probably throws a NoSuchMethodError, so any screen that checks support before offering "set as wallpaper" breaks. Before those versions there is no such restriction, so every device should count as supporting wallpapers.

I'll guard each query separately with `Build.VERSION.SDK_INT`. Each one is used only when its own API level is present, and the two results are OR-ed. I'm not using one M-level gate for both, because that would still call the N-only method on Android 6. Java's `&&` binds tighter than `||`, so the unparenthesised form groups correctly, and `&&` short-circuits, so the missing method is never reached. A test should pin down three cases: on pre-M the method returns false without touching either query; on M it consults only `isWallpaperSupported`; on N and above both checks apply.